The property-reference helper classes for the channel editor and chat info screens do not compile against ChannelModifierUIModel. They need to read and write its backing fields, such as _channelName, _password and _writePermission, but those fields are private to the model. The helpers should be able to reach the model's state directly from inside the module. The fields should stay hidden from outside the module, and the @Bindable surface should not change.

Right now every backing constructor parameter of ChannelModifierUIModel, from _channelType through _isInProgress, is a private var. The MutablePropertyReference0Impl subclasses, such as ChannelNameProperty, DescriptionProperty and WritePermissionProperty, assign to these fields on the bound receiver, and private access blocks that. The ChatInfoUIModel helpers go through static getXOf/setXOf accessors instead. I'd rather not add a pair of static accessors for every field. I'll make the parameters internal, so the same-module helpers can read and assign directly, and point the ChatInfoUIModel helpers at the fields the same way. That probably means ChatInfoUIModel's fields become internal too, which still needs a look. RepeatedPasswordProperty writes _repeatedPassword, which is not one of these constructor parameters, so its visibility also needs checking.

The fields are declared non-null, so the setters must cast to String, ChatPermission or ChannelType instead of the nullable forms. That changes behaviour: a null passed to set() now throws instead of going through. The KDoc on these setters still says null is allowed or clears the value, so those comments need updating. Parceling and the @Bindable getters should be unaffected by the visibility change. A test should set and get each field through its property reference. It should also pin down that a wrong type throws ClassCastException and that null now throws rather than being stored.